The device utility class in the Android util engine's internal package is named DeviceUtil2. The trailing digit says nothing about what the class does, and it is easily confused with the DeviceUtil interface in the util engine. Rename it to a descriptive name across the codebase, including this Kotlin error-message formatter, with no change in behaviour.

In ErrorMessageFormatter, resolveServiceType calls DeviceUtil2.getMobileServiceType(context). It then maps the returned name onto a MobileServiceType entry and falls back to UNKNOWN when no entry matches. The import and the KDoc both name DeviceUtil2 directly. The class itself is a private-constructor holder of static helpers. It covers screen metrics, signature checks, service availability, environment checks and log appending. The "2" suffix is unclear and sits awkwardly next to the DeviceUtil interface that AndroidDeviceUtil implements.

I am renaming the class to DeviceHelper and keeping every method name and signature as it is. That way each call site changes only its class qualifier and its import. I also update the KDoc so the comment stays accurate. The class's own self-references to logTag, its constructor, AndroidDeviceUtil, ViewBitmapUtils and the other callers all have to move together, or the build breaks. PermissionHelper2 is getting the same treatment in the location handler. A test should confirm that resolveServiceType still maps a known name to its enum entry and an unknown name to UNKNOWN.